Our SDK code uses several task/promise types that do not match one another, and some have names like `r_2` and `q` that are hard to read. We want every async path, including the partner network layer's timed request, on the Bolts Tasks library. That gives one consistent API, and a request that is cancelled or times out must never crash when its late callback fires.

Today this network layer imports `CancellationSource` and `TaskCompletionSource` from a `tasks` package. It builds a completion source and a cancellation source, and arms a timeout with `cancelAfter` based on `DEFAULT_CALL_TIMEOUT`. The OkHttp callback then completes the task with `setError(PartnerRequestException.fromTransport(e))` or `setResult(response)`. Other files are moving to `bolts.Task` and `bolts.TaskCompletionSource`, so this file switches to `bolts.CancellationTokenSource` and `bolts.TaskCompletionSource`. That lets tasks flow between components without adapters, and the call shape (`token`, `cancelAfter`, `task`) stays the same.

The catch is that in Bolts, `setResult`/`setError` throw once the task is already complete. The comment here says cancellation, from the timer or elsewhere, only marks the task cancelled. So an OkHttp response or failure that arrives after the timeout would throw on OkHttp's thread. I use `trySetResult`/`trySetError` so a late callback becomes a no-op and the cancelled state wins. The probe and bind code need the same try-variants. I should also check whether a dropped late `Response` still gets closed somewhere. Tests should cover three cases. When the token is cancelled before the callback fires, the task stays cancelled and nothing throws. A normal response yields the `Response`. An `IOException` surfaces as the mapped `PartnerRequestException`.